When the World Cup guessing request returns a failure response that has no "data" array, the user sees nothing, because the error toast never appears. A failure should show the server's error message. A reply that cannot be parsed should show a generic "竞猜失败" toast so the user is never left without feedback.

Right now the handler in JcWorldCupHandler parses the result and calls getJSONArray("data") before it looks at "success". An error reply often has no "data" array. In that case a JSONException fires, the catch only prints the stack trace, and the toast for the "false" branch never shows. The existing comment says "data" must be present even on failure, which treats the problem as a rule for the server. It is better to make the client tolerate the reply. So I'll read "data" only in the success branch, just before the loop that shows one toast per entry's "msg".

I'll also have the catch show "竞猜失败" through ToastUtils.show. Then a malformed reply, a missing "success", or a success reply without "data" still gives the user feedback. The same reordering belongs in the other handlers that read "data" first. A test should cover three cases. A failure reply without "data" should show the error toast. A success reply should toast each "msg". Unparsable JSON should show "竞猜失败".